Starting the overshoot scale animation while an earlier run is still in progress causes trouble. The new animator captures the drawable's bounds mid-animation, already scaled, and uses them as its base, and the old animator is never cancelled. Repeated taps leave the drawable permanently grown or shrunk. Restarting should always scale from the original resting bounds, and only one animation should run at a time.

Right now start() builds a new ValueAnimator and overwrites the field without touching the old one. The old animator keeps running and keeps writing bounds. The new update listener captures initialBounds from drawableToAnimate.copyBounds() on its first frame. If a previous run is mid-overshoot, that copy is already scaled, so every frame of the new run scales from a distorted base. The comment says this is meant to avoid compounding factors, but across overlapping runs the factors still compound.

I'll cancel the current animator with stop() before creating the next one. The base bounds also need to survive the restart, so I'll keep the first run's captured bounds in a field, runningInitialBounds. When a run is in progress, the new listener is seeded with those bounds. When nothing is running, the value is null and the listener captures fresh bounds as before. I read the bounds before calling stop(), because stop() may reset the bounds or fire listeners. Tests should cover two back-to-back starts: the second run must use the original rect, and the first animator must end up cancelled.